The view contracts that expose the current user's id (messages, authentication, personal center, nickname, address) name that accessor getUserId_2, which is unclear and reads like a leftover duplicate. Rename it to a short, clear name, consistent across every contract and every screen that implements it.

Right now each view that needs the logged-in user's id implements getUserId_2 from its contract interface. Every implementation returns SharedHelper.getString with key "user_id" and an empty-string fallback. That value is handed to the presenters for paging messages, one-key read, nickname, gender and city changes, and the Zmxy real-name calls. The "_2" suffix carries no meaning, so readers wonder whether a second, different id exists. I'll rename the method to getUid everywhere and leave the bodies alone.

Because this is an interface method, a partial rename won't compile. MessageContract, AuthenContract and all three IPersonCenterContract view interfaces have to change together with their implementers: MessageListActivity, AuthenticationActivity, PersonalCenterActivity, NicknameActivity and AddressActivity. Every internal call site has to change too. I still need to search for other implementers or callers, and any Javadoc that mentions the old name. Behaviour stays the same, including the "" fallback. A test only needs to confirm the build passes and that presenters receive the same id string as before.